Some parameter names in MusicManagerHelper are misspelled or oddly prefixed, which makes the code harder to read and search. updateSongOverride takes its song as "songToUdpate", and updateSongDate takes its path as "msongPath", a stray prefix that matches nothing else around it. These names are local to each method, but they turn up in several places in the bodies and look wrong to anyone reading or grepping for them. The two methods should use plain, correctly spelled names. Behaviour stays exactly as it is: same MediaStore updates, same toasts, same signatures as far as callers can see.

Today updateSongOverride looks up the MediaStore row for songToUdpate.getPath() through SongsQueryManager.getSpecificSongCursor. If a row matches, it flips the BOOKMARK marker between "DONT_OVERRIDE_432" and "OVERRIDE_432" and mirrors the new state on the Song with setOverride432. When the toggled song's id equals Constants.selectedSongToPlay's id, ignoring case, it also shows the on or off toast. updateSongDate looks up the row for msongPath and, going by its doc comment, overwrites DATE_ADDED with the play time. Both methods work. The only problem is that the identifiers are misspelled ("Udpate") or carry a stray "m" prefix, of the kind usually kept for member fields, on what is a plain parameter.

The fix is a straight rename: songToUdpate becomes songToUpdate and msongPath becomes songPath. songToUdpate appears in several places inside its method: the cursor query, the isOverride432 check, both setOverride432 calls and both id comparisons. Every use has to change together, or the method won't compile. I will also look over the rest of updateSongDate, past the cursor setup, for any later use of msongPath, because a missed one fails the build.

Java passes arguments by position, so renaming a parameter changes no call sites. Reflection on parameter names would be the one exception, and that is very unlikely here. So nothing outside this file has to change for these two methods. The same cleanup is worth doing in the files that change alongside this one. In SongLyricsDatabase, a variable holding the lyrics column is called title. In SongExtrasDatabase, a catch variable is named Exp. In MusicManagerService, the player thread is called agoraThread. In EqualizerControlsViewOLD, selectedPresent is a typo for selectedPreset. Each of those is also a local rename with no effect on behaviour.

There are no edge cases in the logic, since nothing but names changes. The null check on Constants.selectedSongToPlay, the getCount check that stops a missing row from doing anything, and the nested try/catch around the toasts all stay exactly as they are. I should check that no other variable in these scopes is already called songToUpdate or songPath, so the rename doesn't shadow or clash with anything. Neither name appears in the surrounding lines, but a compile settles it.

A rename needs no new behavioural test. If there is coverage for the override toggle, it should keep passing unchanged. Toggling twice should bring BOOKMARK back to its starting marker and leave isOverride432 matching it. A path with no MediaStore row should change nothing. For updateSongDate, the existing expectation holds: DATE_ADDED is written only when a row matches. A clean build is the main check.